The repair and release confirmation dialogs on the dashboard are given the wrong kind of dismiss handler. Their onDismiss should be an actual dismissal that drops the pending value the dialog shows, which closes it, as other dialogs' dismissals already do.

Right now the dashboard builds each dialog's onDismiss once, remembered in the composer slot, and uses ValueCallback with kinds 5 and 6. The first captures selectedSummary and the second condSummary. The result is cast to Action0, but ValueCallback is a value-oriented callback rather than the dismissal class. The dismissal logic lives in DismissAction, which holds a kind and a MutableState pending value and clears it to close the dialog. So I construct DismissAction with the same kinds, 5 and 6, and the same captured state. I also extend its doc comment to say that the repair and release dialogs use kinds 5 and 6.

I keep the one-time creation in the remember block so the lambda stays stable across recompositions. I still need to confirm that DismissAction's switch actually handles kinds 5 and 6 and clears the right state. A test should dismiss each dialog and assert that selectedSummary, or condSummary, becomes null and the dialog closes.